The notification-permission flow in AuthFragment no longer matches the generated permissions dispatcher. The fragment calls dispatcher methods under names it no longer recognises, and it has no callback for when the user permanently refuses POST_NOTIFICATIONS. Please bring the fragment in line with the current dispatcher so the request on API 33+ and the result handling work again. The "never ask again" case also needs its own handler.

Today AuthFragment forwards onRequestPermissionsResult to AuthFragmentPermissionsDispatcher.onRequestPermissionsResult. In onViewCreated, on SDK_INT at or above TIRAMISU, it calls requestNotificationPermissionWithPermissionCheck. The only callbacks beside the request itself are onPostNotificationsDenied and a further @SuppressLint("InlinedApi") method. The dispatcher is generated, so its method names are set by its generation, not by this fragment. I'll switch the forwarding call to handlePermissionResult and the request call to requestNotificationPermission. Other calls in the project are also moving to standard names, such as scrollToPosition and findFragmentByTag, so this fits that same cleanup. I should still check the generated class for the exact names and signatures.

The dispatcher probably expects a never-ask-again callback as well as the denied one. I'll add onPostNotificationsNeverAsk, left empty like onPostNotificationsDenied, with the same InlinedApi suppression because the permission is API 33 only. The TIRAMISU guard stays unchanged. A test should check that the request happens only on API 33+, and that a result reaches the right callback for granted, denied and never-ask outcomes.